Click binding across the fragments is spread over several overlapping helpers. There are ViewUtil.bindClick, ViewUtil.setClickListener, ViewUtils.bindClick and ViewUtils2.bindClick. The callback interface is called ViewClickCallback, and value conversion goes through ObjectUtil.asString or ValueUtils.toStr. Each fragment uses whichever one it happened to pick, so it is hard to tell which helper is canonical, and the duplicates cannot be retired. I want every fragment, including the school index header, to use one click-binding helper and one click-listener interface name. The header's behaviour must stay exactly the same: its two tab clicks and the host-supplied right-button callback keep working.

SchoolIndexHeadFragment extends CommonPageHeaderFragment and implements ViewClickCallback. It keeps three ViewClickCallback fields: the right-button callback and the two tab callbacks. The host sets them through setters, and setRightClickCallback overrides a method declared upstream. In initHeaderOnActivityCreated it calls ViewUtil.bindClick on id_tv_tab1_text and id_tv_tab2_text with itself as the handler. The trouble isn't this fragment's logic. The project as a whole has several utility classes doing the same find-and-bind job under different names, plus a callback interface name that is being retired. Moving everyone onto ViewUtils2.findAndBindClick and OnViewClickListener gives one obvious entry point.

I'm doing a straight rename here and leaving the fragment's structure alone. I considered keeping ViewUtil or ViewClickCallback as deprecated aliases, but that would leave two names in circulation, which is the problem I'm trying to end. Because setRightClickCallback carries @Override, its parameter type has to match the new signature in CommonPageHeaderFragment, so that base class has to change along with this file. TalentMySendRecordHeadFragment currently passes an anonymous ViewClickCallback through setRightClickCallback, so it needs the same rename to OnViewClickListener. Hosts calling setTab1ClickCallback or setTab2ClickCallback with the old interface type will probably need updating too; I still need to search for those callers. The constants used as switch labels in onClick stay compile-time constants.

I'm assuming findAndBindClick does what bindClick did: look up the view by id under the given root and attach the listener. I should check how it handles a missing id, whether it skips it or throws, so the header doesn't change behaviour. A test should inflate the header and click each tab. It should confirm the matching tab callback fires, and that the right button still reaches the host-supplied callback.